The group client no longer builds against the shared cache library, whose configuration and lookup API has been renamed. The cache spec flags, the call that registers a spec with the config, the single-record read on the service, the accessor for a cache behind a service entry, and the per-key read on a list cache all go by different names now. The group client needs to use the current API while keeping every spec's key fields, defaults and on/off settings exactly as they are, so group, invitation, pin and global lookups behave the same as before.

Right now the constructor builds a config of twenty cache specs, from "global" through "groupUpdates". Each spec gets a key-field list, an `enabled` flag, a `pinned` flag and sometimes string defaults, and is then registered with `config.add`. After that it builds the `CacheService` and pulls the global and pin-to-contact caches out with `service.getEntry(...).getCache()`, casting both to `ListCache`. Single-record reads all go through `fetch`, which calls `service.get`. `getGlobal` reads with `globalCache.get(key).getValue()`.

The cache library has renamed these. The per-spec flags are now `lookupEnabled` and `listEnabled`, specs are registered with `addSpec`, the service's single-record read is `getElement`, and a list cache reads one key with `getEntry`. The handle that `service.getEntry` returns now exposes its cache through a method called `b()`. It's unclear why it has that name, but that is the accessor there is. AdStore already uses `addSpec` and is moving to the same names for the rest: `lookupEnabled`/`listEnabled`, `getElement` and `b()`. So I'm following the same scheme, not inventing a new one.

I'm treating this as a strict one-to-one rename: `enabled` becomes `lookupEnabled` and `pinned` becomes `listEnabled`, with every value kept. I could put a small adapter in front of the library so the old names stay alive here. But that would hide the library's real vocabulary and drift from how AdStore now reads. I'm also not folding the twenty near-identical blocks into a table or loop. The repetition is ugly, but restructuring it would make this harder to check value by value, and value-for-value fidelity is the whole point.

Preserving values is where this can go wrong. "global" and "groupPinToContact" must end up with `listEnabled` false, and every other spec with true. Eleven specs keep lookups off: the calendar-appointments spec, inactive contacts, upcoming events, lists, list comments, list items, members, messages, pictures, picture comments and updates. Defaults stay as strings like "True", "False", "0" and "-1". The invitation specs stay keyed by `invitationId` and the pin spec by `pin`. Both caches are still cast to `ListCache`, even though their specs have `listEnabled` false. That assumption deserves a look, but I'm not changing it here. In `getGlobal` I keep `.getValue()` on the returned entry. AdStore calls `.get()` on what its `getEntry` returns, so I need to confirm that `getValue` still exists on the entry type. The comment above the first spec still talks about "pinned" being false. The meaning still holds, but the wording is now slightly off from the field it describes.

Because `fetch` is the single funnel, switching it to `getElement` covers every typed getter at once. The `query` helper's body probably calls a list-returning service method that may also have been renamed; AdStore now uses `getFilteredList`. I need to check it and any other callers in this class. Other code in the project that still uses the old spec fields or service methods needs the same pass.

A test should build the client against a fake connection and check three things. First, every registered spec has the expected name, key fields, `lookupEnabled` and `listEnabled` values and string defaults, especially the two specs with listing off. Second, `getGlobal` returns the value stored under a record's name in the global cache. Third, a typed getter calls `getElement` with its own `CacheKey` and record class. The constructor also has to get non-null global and pin caches through `b()`.